The reader screen's presenter does not build against the current image-loading and ad libraries. It calls them through short, unclear names, and several calls no longer match the adapters, view and page model it works with. An empty or unparseable chapter response crashes it. The end-of-chapter marker check looks at the wrong row. Tapping "collect" also flips the reader menu when it should only change the favorite. Page files may be cached under a different folder than the rest of the reader expects. I want the reader to compile and behave correctly again.

The presenter talks to Fresco and the Facebook native ad SDK through names whose meaning is unclear: a class `l`, listeners with methods `a`, `b`, `c`, and calls like `c.b().k().a()` or `fbNativeAd.f()`. The neighbouring code that changes with it, such as ReaderAdapter, ImagePrefetcher and FeaturedPresenter, moves to the descriptive library API. So this file should do the same: `NativeAd` with `setAdListener`, `loadAd`, `destroy` and `getAdCoverImage`, an `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and for prefetching `Fresco.getImagePipeline().prefetchToDiskCache` with an `ImageRequestBuilder`, a `BaseDataSubscriber` and `CallerThreadExecutor`. Clearing the small image cache in `previousChapter` becomes `getSmallImageFileCache().clearAll()`. I keep the prefetch on the small cache with `FULL_FETCH` as the lowest permitted level. The timing and analytics logging stay as they are.

The project's own call sites are also out of step. The page model is now addressed by `setUrl`/`getUrl` rather than `setSrc`/`getSrc`. The adapters take a `setChapterListener` instead of `setPageJumpListener`, and the callback method is `onLoadChapter`. The view exposes `showChapters2` where I call `setShareTargets`. The pagers and the layout manager should use `scrollToItem` and `scrollToPositionWithOffset`. Those are all renames with no change in behaviour. I still need to confirm each target signature in the other classes before relying on them.

The cache folder matters more. ReaderAdapter now builds page paths from `StoragePaths.CACHE_DIR`, and its comment says that path has to match the one used for preloading and binding, or a reload misses the cached file. So the preload path here and the chapter folder checked in openFeedback must both use `CACHE_DIR` too. Otherwise a page this presenter prefetched would not be found by the adapter.

There are three real behaviour fixes. First, in the chapter detail callback, `details.setMangaId` runs right after `JsonUtils.fromJson`, before any null check. A response that parses to null throws there and never reaches the later checks. Guarding that one call lets a null fall through to the existing handling. Second, `addChapterEndMarker` reads `getItemCount() - 1`, but the vertical adapter's last row is the footer. So the type check looks at the footer instead of the last page, and the `getType() != 1` test does not reflect whether a marker is already present. Reading `getItemCount() - 2` looks at the real last page. Third, `onCollect` calls `view.toggleMenu()` before `toggleFavorite()`. Collecting should only change the favorite, so the menu toggle goes.

Edge cases: the `- 2` index assumes the footer row always exists and at least one page sits before it. I should check how the adapter counts rows when a chapter is still empty. For ads, `showEndAd` still bails out when there is no native ad and no Facebook ad with a cover image. Every place that discards `fbNativeAd` should call `destroy()` before nulling it.

A test should check four things. A null chapter detail response reaches the error path without throwing. The end marker is added once after the last page and not again. Collect leaves the menu state unchanged. The preload path and the adapter's bind path agree for the same manga, chapter and URL.